The horizontal channel row only follows its adapter correctly when the whole list is replaced at once. Appending channels after existing ones adds nothing. Removing one channel from the middle drops every channel after it. A range change refreshes only its first item. During the removal animation, changes and scrolling find no rows at all. The row should mirror the adapter exactly for inserts, removals and range changes anywhere in the list, including during animations. Screens that update channel lists in place currently show missing, stale or wrongly ordered channels.

The widget keeps its own `holders` map, which it treats as the record of which holder shows which adapter position, and an `AdapterDataObserver` that forwards notifications into it. Several things are broken. `addViews` loops `positionStart until itemCount`, so an insert of two items at position 3 creates nothing. `removeView` has the same bound. On top of that, `onItemRangeRemoved` passes `holders.size()` as the count and ignores `itemCount`, on purpose, so everything from `positionStart` to the end is queued for removal. `onItemRangeChanged` rebinds only `positionStart`. In `updateViews`, attached views are always appended to `channelList`, and `holders` is keyed by the index within the current batch, so the keys restart at 0 on every add. The shrink path also calls `holders.clear()` as soon as the animation starts. The map therefore doesn't reliably mean "adapter position → holder", and every observer method built on it misbehaves.

My fix is to make `holders` keyed by adapter position and keep it that way. I use `holder.layoutPosition` both as the key and as the child index in `channelList.addView`. Since each holder was just bound through `bindViewHolder` at position `i`, that value is probably the bound position, but I should confirm it. Before new holders are created in `addViews`, the existing entries from `positionStart` upward have to shift up by `itemCount`. The loop must run downward so no entry gets overwritten. It relies on the keys being contiguous from 0, which the new keying maintains.

For removal, `removeView` queues only the holders in `positionStart until positionStart + itemCount`, skipping missing entries. It then moves the later holders down by `itemCount` and deletes the now-stale top keys starting from `maxOf(count - itemCount, positionStart)`. That lower bound matters when the removed range runs past the last holder, where nothing shifts. `onItemRangeRemoved` then passes the real `itemCount`. I'm also dropping the `holders.clear()` in the shrink animation. With the removal bookkeeping done eagerly in `removeView`, the map is already correct while views fade out, so clearing it would only break lookups in the gap. `onItemRangeChanged` becomes a loop over the whole range, keeping its bounds check and null check per position.

I considered the simpler route of rebuilding everything on each notification, which the old clear-and-refill path hints at. But that would re-animate the whole row on every small change, and it would still leave the range methods meaningless. Keeping position keys costs only the two shift loops.

A test should drive a real adapter through the row. Insert three channels, then append two more at position 3, and check all five appear in order. Remove the item at position 1, wait past the 250 ms animation, and check exactly that item is gone and the order is preserved. Then change a two-item range in the middle and check that both positions rebind, not just the first.